Two instrumented tests each add extra countries to the stub backend's content by hand-writing a long country JSON blob. The copies differ in layout and are hard to read. Tests should be able to add a country with one short, readable call, keeping the tests focused on behaviour.

Today StartupActivityTest loops over two triples and parses a country JSON object into Backend.server.content.root's "countries" array. RegistrationActivityTest does the same for Ghana with its own slightly different blob, which carries flag_unicode and currency fields and a "Junior High" grade group. Only a few values really vary between them: id, name, country code, dialing code and the single grade's name. I want one helper on Backend, next to registeredLearner, that takes those five values. It appends a country with one grade group and one grade, deriving position, group id and the grade id ("${id}0") from the id.

A builder object or a data class would be more than these tests need. A flat function mirrors what the tests actually vary. Ghana's extra fields and its JHS group naming are probably irrelevant to the class-dropping behaviour, but that is worth confirming when I switch it over. Once the callers move, JsonParser is no longer needed in StartupActivityTest. The existing tests should pin this down: picking between countries that share dialing code "1" keeps the chosen one, and switching to Ghana drops the class already picked.